Subclasses of `DownloadItemViewHolder` cannot get at the shared pieces they need. The cover image options, the small badge options and the row's views are all private to the base class, and the class comment already expects subclasses to set their own placeholder on the cover options. Java and Kotlin subclasses should be able to read these as ordinary fields. Separately, the base holder's call to the personal layout helper does not match how the other personal-center screens reach that helper. The holder needs to use the same access so the module builds.

Today the holder builds `coverOptions` (72 by 72) and `smallCoverOptions` once per instance. The small one is 14 high when `ClientStatusChecker.getInstance().is14()` holds and 18 otherwise. It also keeps eleven nullable view references: `chooseIcon`, `coverIcon`, `titleView`, `subTitleView`, `arrowIcon`, `subTitleLayout`, `descView`, `moreIcon`, `coverBadgeIcon`, `symbolIcon` and `goldCountView`. Every one of these is private. The class comment says subclasses reach the cover options through `getCoverOptions`, but a private Kotlin `val` has no such getter. So a subclass has no way to set its own placeholder or to bind extra data into these views.

I could write protected getter methods, or just make the properties protected. The second choice would work for Kotlin subclasses. Java subclasses, though, would see `getCoverOptions()` and `getTitleView()` and not the fields. Some subclasses are probably written in Java and expect field-style access. So I am making each one `protected` and adding `@JvmField`. That gives Java a plain protected field and leaves Kotlin access unchanged. `@JvmField` is not allowed on open or overriding properties, but these properties are final members of the abstract class, so that is fine. The views stay nullable and may still be null until the holder has bound its layout, so subclasses must keep null-checking them. The listener fields stay private because nothing asks for them. I am also rewording the comment so it stops naming a getter that does not exist.

In the symbol-badge setup, the holder calls `PersonalLayoutHelper.getInstance()`. The toolbar theme and the mine fragment are moving to `PersonalLayoutHelper.instance`, so I am switching to that too. The `is14()` guard around `applyTopRightCorner(symbolIcon)` stays as it is. I still need to check that the helper really exposes `instance` in a form Kotlin reads as a property. I also need to look for any other callers of `getInstance()` on it.

A test should pin down three things. A subclass can set a placeholder on `coverOptions` and read the view fields directly. `smallCoverOptions` uses height 14 when `is14()` is true and 18 when it is false. The top-right corner treatment is applied to `symbolIcon` only when `is14()` holds.